In the barcode fragment binding, the table that maps view ids to binding slots uses raw integer literals such as 2131364507 instead of R.id references. These numbers say nothing about which view fills which slot. They also silently break the binding if resource ids are renumbered. The ids should be expressed as resource references, and the slot assignments should stay exactly as they are.

The static block in FragmentHomeBarcodeBindingImpl fills sViewsWithIds with eight hard-coded integers, one for each slot from 1 to 8. Slot 0, the root, comes from a tag. The literals are only valid for one particular R.java. If ids are regenerated, each put maps the wrong view, or no view, to a slot, and nothing at compile time catches it. The fix is to swap each literal for its R.id constant and import com.draritra.eva.R, since nothing in this file currently references R.

I keep the slot numbers unchanged, because the constructor presumably casts bindings by index. Only the keys change. Several constants carry unclear names such as id_7f0a01ad. I use them as they appear in R rather than invent friendlier names. Whether those fields really exist in R still needs a check. The same literals appear in DialogBarcodeCameraBindingImpl in a different slot order, and 2131364507 appears in many toolbar bindings. Those get the same treatment so that every file stays consistent. A test should inflate each layout and confirm that every bound field is non-null and of the expected view type. That pins the key-to-slot correspondence.